Several global flags are meant to track the same state: whether a dialog or sheet is open and further clicks should be blocked. They are spread under different names. When the logging exception handler or a closing sheet resets one of them, the single-click dialog guard may not see it and can stay locked. Every place should read and reset one shared flag.

Right now the default branch of `LoggingExceptionHandler.handleException` logs through `Log.e` and sets `StorageConstants.savingEnabled` to false. Kinds 0 and 1 only print. Elsewhere the same idea uses other names. `Utils.isSingleClickDialogAllowed` checks and sets `DialogClickState.isSavingEnabled`. The bottom sheets clear `isDialogShowing` or `isSheetShowing`, and `PlayerFragment` writes `IS_SAVING_ENABLED`. As things stand, the error handler probably clears a flag the click guard never reads. The guard can then stay blocked after a failure.

I am moving everything onto one field, `StorageConstants.isSavingEnabled`. Keeping aliases would let the copies drift apart again. In this file, only the assignment and the comment that names it change. Kinds 0 and 1 still only print. The rest of the work sits in the sheets, `PlayerFragment` and `Utils`, and any remaining readers of the old names still need a look.

A test should make a guarded click through `isSingleClickDialogAllowed`. It should then call the handler with a kind other than 0 or 1. Once 400 ms have passed, the next guarded click should be allowed.